When the report export in the closing-report dialog fails, for example because the export path is missing or is a folder, the "send by email" action still mails the report without the attachment. The recipients then get an empty report and nobody knows the export failed. If the export fails, nothing should be sent, the user should see an error, and the dialog should stay open so they can retry.

Right now the send handler in JExportRapport checks whether resultExportFile is non-null, not "canceled", exists and is not a directory. It only adds the attachment when all of that holds. It then calls Mailer.sendMailParametred in every case, as the comment there says. The fix is to stop and show an error notification when that check fails, before anything is mailed. The dispose and success notification after the send are skipped, so the dialog stays open. I also want the BasicException path to show an error and point to pos.log, rather than only logging and closing the dialog silently. Dropping the attachment and warning the user would still send a misleading mail, so returning early is better.

The test has to pin this down. I can make the target file unwritable by replacing it with a directory of the same name, which I get from the earlier mail's attachment filename. Then I dismiss whatever "OK" prompt appears and check two things: no second message arrives at GreenMail, and the dialog is still showing. One more detail: pressSend currently uses invokeAndWait for the button click. If the click opens a modal dialog, that call probably blocks. So I switch to invokeLater and follow it with an empty invokeAndWait to flush the queue.